Other modules and apps have no tested way to open the settings main screen by route. Without that, a change in how the screen is registered could quietly stop it opening from elsewhere. There should be a test proving that navigating to "/settings/main" starts MainSettingsActivity.

The test class already checks several ways into MainSettingsActivity, such as the launcher click that opens it. It does not cover the path other programs probably use, which is ARouter navigation to the route "/settings/main". That route is presumably declared on the activity and gathered into a generated route group named settings. Nothing verifies that this mapping exists and resolves to the right class.

I am adding one test. It calls ARouter.init(app), registers the ARouter$$Group$$settings group by hand (the test setup may not load groups on its own), and navigates with greenChannel() so interceptors are skipped and cannot interfere. It then checks that the next started activity on the application shadow is MainSettingsActivity. The test should pin down only the path-to-class mapping. It needs the generated group class to be importable from test sources, which is worth confirming in the build. No production code changes.